In the generated XMLBeans implementation for the multiplicity range document, the byte getters return their default for an absent upper or lower attribute through a redundant explicit cast, `(byte)0`. This is needless noise and may trigger linter warnings. The default should read as a plain `0`, with unchanged behavior.

Two getters in this class are declared to return a byte: the upper one, and the lower one that reads `target.getByteValue()`. Each returns 0 when the attribute's target is null, so an absent attribute reads the same as an explicit "0". That default is written as `(byte)0`, but the cast does nothing. A constant int literal such as 0 that fits in a byte is narrowed implicitly in a return statement, so plain `return 0;` compiles to the same bytecode and returns the same value.

I keep the fix to the two literals. I don't touch the comments about telling absent from explicit values apart via xgetUpper, or the -128 to 127 range of xs:byte, because they stay accurate. No other code depends on the literal's form. A test, if one is wanted at all, only needs to pin down that both getters still return 0 when the attribute is missing and still return the parsed byte when it is present.